The featured-verse list and the prayers() entries hold pairs of values through an unclearly named type, m2.d_2, whose members are g and h. Code and tests that read a verse's text and reference, or a prayer and its time, are hard to follow. They should use a standard pair with readable first and second accessors.

Right now featuredVerses is built from m2.d_2 instances, each holding verse text and a reference. DayTimes.prayers() also hands out m2.d_2 entries that pair a Prayer with a ZonedDateTime. Callers read the fields g and h directly. This happens in HomeTest, DataLayerTest, AppAlarmsTest, the next-prayer lookup in p0_2 and NextPrayerCardContent, so every reader has to know that g means first and h means second. kotlin.Pair carries the same two values with getFirst() and getSecond(). Switching to it changes no behaviour and makes these sites readable.

The type shows up in signatures, including the NextPrayerCardContent constructor and its nextPrayer field, so every producer and consumer has to move together. I still need to check prayers() and any other builders of these pairs that I haven't covered here. In HomeTest the verse chosen by day of year (date.getDayOfYear() % featuredVerses.size()) should still appear on screen as both text and reference. The prayer-order and Isha-time assertions in DataLayerTest are what show the prayers() conversion kept the right component order.